The ECG send dialog builds its view through a method called `y`, with helpers (`j()`, `ViewDataBinding.v`, `.O`, `gd.i.*`) whose purpose is unclear from their names. The dialog should override the standard fragment view-creation entry point and use the usual data-binding and null-check calls, so it reads like its sibling dialogs and works with the framework. Its action click listener should also be attached to the title text instead of the OK button.

Right now the dialog's view creation lives in a method named `y`. It checks `inflater` through `gd.i.e` and gets a layout inflater from `j()`. It inflates `ecg_send_dialog` through `ViewDataBinding.v` with a trailing null argument and casts the result to `OkDialogBindingBase`. It returns the root through a field called `O`. A null binding is reported through `gd.i.k`. What these calls mean is unclear. I'll rename the method to `onCreateView` and replace the helpers with `getLayoutInflater()`, `DataBindingUtil.inflate(..., null, false)`, `getRoot()` and the `Intrinsics` checks, imported from androidx and kotlin. The generic inflate makes the cast unnecessary. The sibling dialogs (electrode, electrode-not-connected, date picker) are getting the same treatment, so I'm matching their form rather than inventing wrappers of my own.

The order has to stay the same. `initializeBindings` reads `binding` without a null check, so it must run after the assignment. The null branch before `getRoot()` stays as it is. The other intended change is in `initializeBindings`: the `ActionClickListener(1, this)` moves from `okButton` to `titleText`. I should check that the layout and `OkDialogBindingBase` expose `titleText`. A test should confirm that the dialog inflates, that the returned view is the binding root, and that tapping the title fires the action.